Several names in the payment screens hide what the code does, which makes the payment flow hard to follow. The public counter on the pay activity is called as if it were a yes/no flag. In fact it counts how many deductions are switched on (balance, red packet, score), and it is set to -1 when cash on delivery is chosen. The helper that picks the paying user's id has a meaningless numbered suffix. Intent variables carry throwaway names like `i4` and `_intent`. I want these and similar names to say what they hold, with payment behaviour left exactly as it is.

Right now `isPay` is a public int that starts at 0. `PayFragment` raises it by one when the balance, red-packet or score switch is turned on and lowers it by one when a switch is turned off. When the user picks the id-0 method (cash on delivery) while it is at or above 0, the fragment unchecks the balance switch and sets it to -1. In `viewClick`, a covering balance submits at once through `orderEditPay`. Otherwise a value above 0 sends the click into the branch that checks the pay password. So this is a count of active deductions with one sentinel value, and the name suggests a boolean. `getUserId_2` returns the user id from the phone-consume record and falls back to the login config only when that record is absent. The suffix says none of this.

I am keeping this a pure rename, not turning the counter into a boolean or an enum. The increments, the decrements and the -1 assignment all rely on integer arithmetic, and `viewClick` compares with `> 0`. Changing the type would change behaviour, and that is not the aim. Renaming to `deductionCount` and `getPayerUserId` states the meaning while every comparison and the -1 sentinel stay the same. The `i4` local becomes `intent`.

The field is public, so every reference has to move with it. That means the `mActivity.isPay` uses in `PayFragment`, and I should search the project for any others. `OptionPayActivity` has its own private `getUserId_2` with the same purpose, and it gets the same name. The same goes for the `_intent` and `i4` locals elsewhere, the misleading `isFirst` in `SplashActivity` (it is true once the app has launched before), and the reused `mWeiPayModel` local in `PayFragment` that actually holds the cash-on-delivery item. The `context.str` field used by `ContactsAdapter` probably needs a clearer name too. Compilation catches missed references. Any test should pin unchanged behaviour: toggling the switches adjusts the count, choosing cash on delivery sets -1, and the submit branches still go the same way.